The bar under a news card in the feed has no working voice button. A card can support reading aloud, but the bar never shows a button to start it and never shows that the card is being read. Users should see a voice button on a feed card whenever that card can be read aloud. Tapping it should start reading the card's title, and while the card is read the button should show a pulsing icon in a different colour. This matches the read-aloud button of the detail page.

Today ComBoxBaseView keeps the context and the event listener, but its setSupportVoice, updateVoiceState and onClick do nothing. Callers can tell a bar whether its card supports voice and whether it is playing, and those calls are dropped. As a result no bar shows or animates a voice button, and none reports a voice click. ComBoxNewsImpl2 handles only its close button.

I want the voice logic in the base class, so that any bar whose layout has a voice button gets it without repeating the code. The base will hold a nullable VoiceBtnView field that the subclass sets during inflate. setSupportVoice and updateVoiceState check for null, so bars without the button still behave as they do now. setSupportVoice shows the button or hides it with GONE. updateVoiceState swaps voiceImg for voiceAnim and starts or stops the animation; the card drawable is still ignored. onClick sends EVENT_CLICK_BTN_VOICE when the voice button is the view clicked. ComBoxNewsImpl2 has to look up its button, register itself as the click listener, and call super.onClick before its close-button check, or the voice click is lost. Its layout needs a comBoxBtnVoice view. VoiceBtnView's playing icon should use a separate drawable so the playing state looks different.

A test should start from app launch. It should find a feed card's voice button, check that it is visible, and tap it. Then it should check that the title reaches TextToSpeechManager, that the animation shows while the card is read and goes back to the idle icon afterwards, and that the detail page's button still reads the article.